The hand-written GraphQL adapters, including the one that parses restaurant order infos together with a target time, still depend on the project's own adapter API (an `Adapters` helper object and local JSON reader/writer types). The project is moving to Apollo Kotlin's adapter API. This adapter should build on Apollo's `Adapter`, `CustomScalarAdapters` and JSON reader/writer instead. Parsing and serialization behaviour must stay exactly the same, so callers and wire output are unaffected.

Today this adapter implements `Adapter<OrderInfo3>` from our own `api.adapter` package. In both `fromJson` and `toJson` it wraps `RestaurantOrderInfoAdapter` with `Adapters.list(Adapters.obj(...))` to handle the `restaurantOrderInfos` array. `targetTime` is read directly with `reader.nextString()!!`, so a JSON null fails at the `!!` before the missing-field check runs. The adapter already uses the `fromJson`/`toJson` naming, so the interface methods stay as they are. Only the imports and the composition helpers need to change. The sibling adapters are going through the same migration: `OrderInfoAdapter3`, `OrderDetailAdapter5` and `EPlateIdAdapter` all move to Apollo's types.

Apollo provides `obj()` and `list()` as extension functions in `com.apollographql.apollo.api`. The equivalent composition is therefore `RestaurantOrderInfoAdapter.obj().list()`, with the object wrapping innermost, just as it is now. I use the same extension style as the other files rather than keeping a static `Adapters`-style facade, so all adapters read the same way. The `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` imports switch to Apollo's packages. `RestaurantOrderInfoAdapter` must itself implement Apollo's `Adapter` for `.obj()` to apply, so that file probably needs the same migration and still needs a look.

Nothing about field order or null handling should move. A round-trip test should pin down three things: the list of restaurant order infos survives intact, `targetTime` is written after `restaurantOrderInfos`, and an empty list parses to an empty list rather than failing.